The BookFlightActivity view binder still depends on the old binder contract, whose names are unclear: the `u1504.if_` interface and a bind method named `ˏ`. It also imports AppTextView from `common`. It should build against the current, readably named view-injection contract, like the other binders that are moving over.

BookFlightActivity$$ViewBinder implements `u1504.if_<T>`. It overrides a method called `ˏ` that takes a `u1504.iF` finder, the target as Object, and a KeyEvent.Callback source. It casts the target to BookFlightActivity and assigns the protected fields, so it has to stay in the activity's package. The binder contract is moving to `o.ViewInjector`, which has a `ViewBinder` interface with a `bind` method and a `ViewFinder` type. AppTextView now comes from `o`, not `common`. Until this file follows, it probably won't compile against the new types.

I'll switch the binder to implement `ViewInjector.ViewBinder<Object>`, the same way the other activity binders do. Since the target parameter stays Object and the code already casts it, nothing in the body changes. The finder calls it makes, such as findRequiredView and castView, probably need to exist on `ViewFinder`, and that is worth a check. The click-listener imports from `common` stay as they are. A test should inflate the activity and assert that every bound field is non-null and that each click handler fires.